In the big-image viewer's page listener, the scroll-state check compares against the literal 2, and the callback parameters are named arg0, arg1 and arg2. A comment is needed to explain the number. The code should read clearly on its own, with the same page-counter behaviour.

Right now onPageScrollStateChanged tests `arg0 == 2`. The comment beside it has to explain that 2 means ViewPager.SCROLL_STATE_SETTLING. When that test passes, the code reads getCurrentItem() plus one and writes it into pageIndexText. The other callbacks, onPageScrolled and onPageSelected, are empty and also use argN names. Comparing against the framework constant makes the intent obvious and lets me drop the half of the comment that only decodes the number. I keep the note that the 1-based page number updates as the page settles. I am not moving the update into onPageSelected, even though that callback looks like the natural home for it. That would change when the counter updates, and this is meant to be a readability-only cleanup.

I rename the parameters to state, position, positionOffset and positionOffsetPixels to match the listener's documented meaning. Renaming does not affect behaviour. The constant's value is 2, so the condition is unchanged. The existing manual check is enough: swiping pages should still update the counter when a page settles, including the index 9 and 10 branch.